Robolectric tests of the house and room screens leak state into each other. The database is wiped before each test, but receivers registered by earlier tests' screens stay alive in the same JVM. When a later test broadcasts, those stale screens reload data. Each test should begin from an empty DB with no leftover listeners, and the room tests should be able to share that setup.

At present HouseTest's setUp logs in with TestApp.loggedIn() and calls DataBaseHelper.cleanDb(), because the DB handle lives longer than a single test. The LocalBroadcastManager singleton also outlives a test. Screens that earlier tests created have registered receivers on it, and those receivers stay registered. A broadcast in a later test reaches them, and they reload data the new test has deleted, or they act on it. Wiping the DB alone is not enough. Unregistering each receiver by hand would need a handle on every activity any test has opened. It is simpler to drop the whole singleton. I null its private static mInstance field by reflection, and the next getInstance call builds a clean one. If the field cannot be found, I want a hard failure (AssertionError), not a silent skip.

I put this in static helpers, freshState and dropReceivers, so that the new RoomTest can call them too. Setup drops the receivers and then cleans the DB. An @After also drops the receivers so nothing is left behind. A test should confirm that a deletion in one test is not undone by a screen left over from an earlier test.